The favorites list adapter uses vague parameter and local names. The row index and the view type are both called `i`, and a freshly inflated row `View` is called `holder` even though it is not a ViewHolder. Anyone reading or changing the binding code has to stop and work out what each one means. Rename them to describe what they hold, without changing any behaviour.

In FavoriteRecyclerAdapter, onCreateViewHolder takes an int called `i` that is really the view type. It inflates favorite_item_list_layout into a local View named `holder` and passes that to the ViewHolder constructor along with favoriteItemInterface. So the word "holder" ends up on something that is only the row view. onBindViewHolder also takes `i`, but here it is the adapter position, which it hands to the private getItem(i), and getItem forwards it to favoriteNewsItems.get. The same name means two different things in neighbouring methods. Meanwhile removeItem already uses `position`, so the class is inconsistent as it stands.

I'll rename the view-type parameter to `viewType`, the inflated view to `view`, and the index in onBindViewHolder and getItem to `position`. That matches removeItem and the framework's own parameter names. These are parameter and local names only. The overridden signatures keep the same types, and getItem is private, so I don't expect any caller elsewhere to need a change. Behaviour stays exactly the same: the layout inflater is still created once and then reused, and the item lookup is unchanged. No new test is needed. The existing build and any adapter tests just have to keep passing.